While the home screen waits for the services response, the user should see a shimmer placeholder and not the empty top content. The home portal test only checks the final recharge, money and news lists. It never confirms that loading state, so a regression there would go unnoticed.

Right now the test opens the home screen with the default reply. It then waits until the recharge RecyclerView has children and compares the tile labels against the expected list. Because the response arrives at once, nothing tells me what the screen shows before the data comes in. To catch the screen mid-load, I pass openHome a HOME reply with a body delay of 500 milliseconds. Right after opening, I assert that shimmerLayout is VISIBLE and topContainer is GONE. The existing idleUntil wait and the list checks stay as they are and cover the end state. I also rename the test so it says "after the shimmer".

openHome probably needs to accept a reply parameter, and that is worth checking. The test also needs the View and TimeUnit imports. A separate helper that prints the activity and its dialogs is moving from the latest dialog to looping over all shown dialogs, so its output stays complete when more than one dialog appears.